On app start, the FCM token upload logs "FCM token uploaded to server on app start" even when the server refused the token, because only a thrown exception counts as failure. The log should claim success only when the upload really succeeded, so refusals are not mistaken for working push registration.

Right now UploadFcmToken runs FcmTokenUploadCoroutine on Dispatchers.IO through withContext and discards the Boolean it returns. The success message follows on the next line, so it fires whenever no exception escapes, including when the uploader returns false for a refusal. I want to branch on that result: log success only when it is true. The refusal itself probably already gets logged inside the uploader, so I won't add a second message here. The catch for thrown exceptions stays as it is.

The login path's uploadFcmTokenCoroutine has the same pattern and needs the same guard. While in LoginFragment, registerAsVolunteer should rethrow CancellationException rather than toast after the screen is gone, and the detached upload scope needs an exception handler so a failure is logged. A test should check that a false return produces no success log, a true return does, and a throw hits the error log.